The page tracker stores each screen and view visit in a general configuration model and reuses unrelated fields for its data. The view name sits in a "server URL" field, the screen name in "language", the visit count in "retry count", and the session id in a variable called currentScreenName. Method parameters are named spriteName and gameName. The code is hard to follow, and it is easy to read or write the wrong field. I want page records in a model whose fields say what they hold. The saved JSON keys and values must not change.

Right now PageTracker keeps an ArrayList<ParamConfig>, and every field carries a meaning unrelated to its name. serverUrl holds the view name, and being the empty string marks a screen record. language holds the screen name, configKey the session id, sdkVersion the screen index, firstInstallTime the screen start time, and sessionStart the screen duration. packageName holds the previous screen, channelCode the screen-ended flag, and region the view-ended flag. retryCount, lastUpdateTime, maxSize, priority and apiKey hold the view count, view time, view index, per-screen view sequence and previous view. The only place this mapping is written down is saveRecords, where each getter is paired with a short JSON key.

The naming around the model has the same problem. The field currentScreenName is set from the third argument of onSessionEnd and then written into configKey, which becomes "sid". So it is really the session id. Locals called installTime are just the current time, and recordView and addRecord take spriteName and gameName when they mean screen and view.

I want a dedicated page-record model instead of renaming ParamConfig's fields, because ParamConfig is probably still used for real configuration elsewhere. Event and session reporting are being moved off the device-info model in the same way. The field that decides screen versus view has to default to the empty string. findOpenRecord matches only an empty view name, and a screen record never sets one, so a null default would quietly turn every screen record into a "named" record. The other string fields should also default to "" so the JSON looks like it does now. I still need to check what ParamConfig's defaults were. The device fields read in saveRecords (model, OS name, brand, and probably OS type further down) are never set in this class, so getters with empty defaults are enough here.

Behaviour must stay exactly the same, and the JSON keys ("vna", "vcc", "sid", "sed" and the rest) must not move. Otherwise the cache file and the upload payload would change. Two ordering details should survive untouched. onSessionEnd stores lastTimestamp before it closes the open record, so the duration subtracts the offset. addRecord looks up the latest named record before adding the new view, so lastViewName points at the previous view. Only a repeated screen-plus-view key bumps the view count.

Beyond this class, I need to look at anything that calls getRecords() or otherwise reads the record list, since its element type changes. The LifecycleListener implementation's third onSessionEnd parameter becomes sessionId. I should confirm that callers pass the session id there, which is what the existing code already assumes.

A test should run a short sequence: screen A, view x, view x again, view y, screen B, then a pause-ended session. It then checks the JSON from saveRecords. It should find "sna"/"sid"/"sin"/"set" on the screen records, "sls" equal to A on B, and "vcc" equal to 2 on x. It should find "vlv" equal to x on y, and "vis" restarting per screen while "vin" keeps counting. It should also check "ssd" as the current time minus the start time minus lastTimestamp, and "sed"/"ved" set to "1" on close. Ideally the test compares the output key for key with the output produced before the rework.